The disabled and no-op ad stubs each override differently named methods (isAvailable, attachView, getHeight and others), so they do not line up with the single AdBase contract that the fallback registry relies on. Every stub should implement that same contract, so the registry can treat any network uniformly and the project builds.

Right now DisabledFeatureStub overrides isAvailable, attachView and getHeight. All three return false or 0. Its sibling stubs pick their own names instead: getPriority, getPosition, handleView, attachTo, isAdsEnabled, shouldShowAd and showAd. The abstract AdBase that AdFallbackManager works against declares isSupported, getLayoutId, bindView(Activity, View) and show(Activity, ViewGroup, AdContainer). None of the stubs match it, so their @Override annotations cannot hold. I am renaming the overrides to the base's names rather than adding adapters or aliases in AdBase. The stubs carry no logic, and one contract is the point of the change. The return values stay exactly as they are: false for isSupported and bindView, and 0 for the layout.

The meaning of the 0 changes with the rename. A zero height becomes layout id 0. The javadoc has to stop saying "zero height" and talk about bindView and the layout being 0. Layout 0 is not a real resource, so I still need to check that the registry never inflates it. Any other AdBase subclasses that I have not updated need the same renaming. A small test should pin down the behaviour: a stub's isSupported and bindView return false, and getLayoutId returns 0. Alongside that, the registry test should show that unsupported networks leave the ad slot in place.